The map-LUN and unmap items in the volume copy and split mirror right-click menus stay in the popup after the selection moves to a scheduled copy or is cleared. They then act on a stale row. The items should show only for a current selection that qualifies.

The popup-refresh code in VolumeCopyPane adds jMenuItem45, jMenuItem46 and the jmenuLunMap submenu back to jPopupMenuCopySMS only when UserLevel is 0 and the conditions hold. Nothing takes them out first, so once added they remain in the popup through later refreshes. The split mirror pane has the same gap for jPopupMenuSMS (jMenuItem15, jMenuItem16, jmenuLunMap) and for jPopupMenuBelongSMS (jMenuItem38, jMenuItem39, jmenuLunMap1). I would rather remove the items at the start of each refresh and let the existing branches add them back than write a matching else-branch for each case. That keeps a single place that decides whether they are present, and removing a component that is not in the menu does no harm.

The tests should select a copy and assert that jMenuItem45's parent is the popup. They should then add a schedule for that SMP to volCopySchedules, reselect, and assert that the map items have a null parent. After clearing the schedules and reselecting, they should clear the table selection and check that selectedCopySMS is null and the items are gone. The split mirror test should do the same for both tables.